The interpolation scale classes use opaque one-letter field names. NumericRange exposes its endpoints as a and b, and both polar scales keep their rotation angle in j and their clockwise flag in k. Anyone reading ZScale's inversion code or the polar setup in ZChart has to look up the KDoc to know what range.b < range.a or polarPointScale.k means, which makes reversed ranges and polar direction easy to misread. I want these fields given descriptive names so that their meaning is plain wherever they are used. Behaviour must stay exactly the same.

Today NumericRange is a data class with a and b. The KDoc explains that b may be smaller than a for a reversed range. In ZScale's inversion, the POINT, BAND and POLAR_POINT branches compute rangeMin and rangeMax by comparing range.b with range.a, so a reversed range still inverts correctly. The POINT branch also reverses the index into ordinalDomain.values when range.b < range.a. PolarPointScale and PolarLinearScale store the rotation angle in j and the clockwise flag in k, and ZChart sets them from plotOption.

I plan a straight rename with no change in meaning. NumericRange's fields become from and to, which reads naturally as an ordered interval and keeps the idea that "to" may lie below "from". For the polar scales, j becomes rotationAngle and k becomes isClockWiseDirection, matching the PlotOption property names they are copied from. I could add getters or computed aliases over the old fields instead. That would leave the cryptic storage in place and give two names for one value, so renaming the backing properties is the better choice.

Because NumericRange is a data class, any named-argument calls like NumericRange(a = ..., b = ...) are tied to the old names. Positional construction and destructuring keep working. Named arguments and direct .a or .b accesses elsewhere in the project still need a search and update. BandScale.update and its invoke read range.a and range.b, so they must change in step. ZChart's assignments to j and k on both polar scales must change too. Other readers of these fields, such as renderers that use the rotation angle or direction, probably exist and need the same sweep. A compile will flag them, since the old names simply disappear.

While I'm in ZScale, the POLAR_LINEAR branch of the scale-type setup assigns InterpolateNumberCallable.instance and UninterpolateNumberCallable.instance to locals that are never used. PolarLinearScale() is constructed without them. I'll drop those two locals and their imports. The Function imports stay because other code in the file still references them. Touching .instance might have a side effect, such as initializing a singleton. It looks like plain access, though, and nothing in this branch depends on it.

The comparisons have to come through unchanged in direction. rangeMin takes the smaller of to and from, rangeMax the larger, and the POINT branch uses vSize - 1 - index exactly when to < from. In BandScale, the reverse test stays (range.to < range.from) != reverse. Flipping any of these by accident during the rename would silently mirror charts. Equal endpoints are another edge case: both rangeMin and rangeMax fall back to from, as they previously fell back to a.

For tests, I want to pin down inversion for a point scale over 0..100 and over the reversed 100..0, checking that the same screen value maps to mirrored domain entries. Padding clamping at both ends should be covered too. A band scale test should check invoke on forward and reversed ranges against the expected start + step * i. For the polar scales, a test should check that ZChart's setup puts plotOption.rotationAngle and isClockWiseDirection on the scale under the new names.